In this fragment's restoreState override, the two Bundle parameters are named in the opposite order to how other fragments name them. So the code reads as if lotteryType comes from saved state and the match types and filters come from the arguments, and the comment repeats that. I want the names and comment to describe each bundle correctly, so readers are not misled about where each value comes from. Runtime behaviour must stay the same.

The override currently calls its first parameter arguments and its second savedInstanceState, then passes them to super in that order. Sibling overrides, such as the ones in StoreListFragment, GuessBuyHistoryPagerFragment and MatchFilterFragment, are moving to the order (savedInstanceState, arguments). That is probably the order the base class uses, which I still need to confirm. So the labels here are swapped. The code reads MATCH_TYPE_INFO_KEY and SELECTED_MATCH_KEY from the first bundle and MATCH_TYPE_KEY from the second, and only the names and the comment are wrong about which bundle is which.

I will keep every read on the same position and only rename. That means MATCH_TYPE_KEY, with its fallback to 10011, comes from the second bundle, now called arguments. The parcelable array and the filter list come from the first bundle, now called savedInstanceState. The comment will say that lotteryType comes from the arguments. I will also put the lotteryType block first. The two blocks touch separate fields and each has its own null check, so their order does not matter. Swapping the reads would change behaviour, and that is not the goal. A test should pin the current behaviour. lotteryType should come from the second bundle and fall back to 10011 when the key is missing. matchTypes and selectedFilters should come from the first bundle. When either bundle is null, the fields it feeds should stay as they were.